The address picker dialog's listener registration method is named after its interface type rather than the field it sets, which reads inconsistently with the `pickListener` field. Rename it so callers register a pick listener under a name matching the field, and update every caller.

MyDialogFragment stores its callback in a field called `pickListener`, but the setter is `setAddressSelectListener(AddressSelectListener pickListener)`. Every screen that opens the picker builds the fragment, puts "isstart" (or "flag") into a Bundle, registers itself through that setter and shows it with the tag "zsb". RequestFilterPopupWindow does this twice, once for the start address and once for the end. I want the setter named `setPickListener` so it matches the field. The parameter type stays `AddressSelectListener`, so implementers need no changes.

A plain rename, with no deprecated alias, keeps one way to register. That means every call site has to move at once, or the build breaks. Here that is the two anonymous click handlers in RequestFilterPopupWindow. Elsewhere it is TripFilterPopupWindow, HomeHotAreaActivity, HomeTabFragmentTrip and HomeTabFragmentMail. Behaviour is unchanged. A compile check, plus a quick check that picking a start or end address still reaches the listener, is enough verification.